The share and rate prompts currently add their delay to the stored expiry even after it has passed. Someone who comes back after a long absence and dismisses a prompt sees it again right away, because the new expiry is still in the past. Once the old expiry has passed, the delay should be counted from now.

Today ExpiryTimer.extendBy reads the stored expiry, falling back to now when none is stored, and adds the duration to it. A stale expiry from 100 days ago plus 30 days is therefore still expired. I am changing it to add to the later of the stored expiry and now, so a future expiry still stacks but a passed one restarts from the current time. The comments in RatePolicy and RateDialog that describe the stacking need the same wording change. I am not clamping at each call site, because every remind method already goes through extendBy and one fix there covers them all.

Tests that assert an exact value of stored expiry plus days now break whenever the stored value lies in the past. Their real check is that the expiry lands the given number of days after some moment between when the test recorded its start time and now. I am adding a shared TestApp helper that subtracts the days from the stored expiry and checks the result falls inside that window. The settings and editor tests use it and seed stale expiries 100 days back. ExpiryTimerTest should confirm two things: an expired timer stops being expired after it is extended, and a second extension adds exactly 30 days to the first result.